After a batch delete of downloaded courses fails partway, the list reloads, but rows can then appear checked that the user never picked, and a later delete may remove the wrong courses. Scrolling in selection mode can also flip checks on rows that were never touched. The checked rows should always match what the user actually selected, including after a failed delete.

In the delete `onError` path, I post the `MessageEvent`, dismiss the progress dialog, notify the adapter and call `presenter.loadCourseGroups(categoryId)`. The selection is deliberately kept. But `selectedPositions` is keyed by list position, and the reload replaces the list. Since some deletions may already have gone through, those positions now point at different courses. I clear the selection with `adapter.clearSelection()` before `notifyDataSetChanged()`, and I update the comment to say why. Remapping positions to the new list would mean tracking course identities, which this adapter does not do. Clearing is simpler and matches what the user can see.

The second problem is in bind. `holder.checkBox.setChecked(...)` runs while the checkbox still carries `R.id.tag_position` from whatever position the recycled row last showed. The tag is only updated afterwards. If the checkbox listener fires on that programmatic check change and reads the tag, which is probably a checked-change listener, it adds or drops the stale position. I set the tag before `setChecked`. A test should bind a recycled holder whose check state differs between positions and assert that `selectedPositions` stays unchanged. It should also assert that after a delete error nothing is left selected.